The class holding the session-stitching feature flags has an uninformative name, MeasurementFlags2, which hides what it controls. It should carry a name that says it is about session stitching. The lazy provider that exposes these flags must keep working unchanged.

The provider builds one instance of the flags class in its constructor, wraps it in a LazyHolder, and hands it back from get() with a cast. The static isEnabled() casts INSTANCE.provider.value to the same class and then returns the static enabledFlag's value as a Boolean. The flags class declares a sessionStitchingEnabled field, so its current name, MeasurementFlags2, is plainly misleading. I am renaming it to SessionStitchingFlags rather than adding a second class or an alias. A wrapper would leave two names for one thing, and this provider is the main consumer of the class.

Once the class is renamed, every reference here has to follow: the constructor's local type, the cast in get(), and both the cast and the static access in isEnabled(). The behaviour stays the same. Only the type names change, and the runtime casts must match the new class or they will fail. I still need to check that enabledFlag is a member of the renamed class. I also need to search the project for any other uses of MeasurementFlags2. A test should confirm that get() returns an instance of the renamed class and that isEnabled() still reports the flag's value.